The entertainment screen's free-quota flow is inconsistent. The use case and its view model disagree on which model the free-quota response becomes, and the response decoding does not match how these payloads arrive. Both entertainment responses should parse into the models the screen uses, so subscriptions and free-quota toggles load reliably.

Right now the use case imports FreeQuotaData from quota, while the view model imports it from freequota. The ApiCallback<FreeQuotaData> passed into getFreeQuota therefore probably does not match the type the use case produces. The view model also reads toggle_banners.service_id off this object, so it must be the toggle status response. I'll point both files at app.toggle2.ResponseToggleStatus, aliased as FreeQuotaData. That way the callback signatures and the rest of each file keep the same name, and I avoid renaming every use. Both onSuccess paths currently run the payload through Utils.decodeJson before Gson. I'll switch them to Utils.decodeText, which is probably the right decoder for these bodies, though I still need to check what each helper does.

Decode or mapping failures still land in the catch. Per the existing comment, that path reports the user message with the real status code rather than a success. In the view model, the request key argument becomes Utils.getAppVersionName. The serviceId check also has to become !isNullOrBlank(), because serviceId is a String?. Tests should pin down two things. First, a free-quota payload parses into the model with toggle_banners.service_id filled in. Second, a malformed body reaches onError, not onSuccess.